Importing a VML text box currently loses the detail of its layout-flow. Every "vertical…" value, together with any mso-layout-flow-alt direction, becomes the same top-to-bottom East Asian layout. "horizontal-ideographic" is ignored altogether. As a result, bottom-to-top and plain vertical text boxes, and horizontal-ideographic ones, come back from a round trip with a different text direction. The import should keep the distinct direction each flow describes, so the VML writer can reproduce it.

Right now applyTextBox maps everything to layout 1 once no DrawingML vert was found. That happens when autoFitMode is 1 or when the layout-flow starts with "vertical". So "vertical", "vertical-ideographic" and any mso-layout-flow-alt collapse into one code, and "horizontal-ideographic" leaves layout at -1. VmlShapeWriter writes layout-flow from distinct codes: 1 for vertical-ideographic, 4 for horizontal-ideographic, 3 for plain vertical, and 2 and 5 for vertical with the alt set to bottom-to-top and top-to-bottom. The reader should invert that mapping exactly rather than use a prefix test.

I keep the upright-less DrawingML case first, so it still yields 1. Otherwise, if a flow is present, I lowercase it and match it exactly. When the flow is "vertical", I read mso-layout-flow-alt from the same parsed style to choose between 2, 5 and 3. Any unknown flow, including "horizontal", stays at -1 and sets nothing. A DrawingML vert found earlier still wins, because both branches require layout == -1. The alt value is compared case-sensitively, which is probably fine for what the writer emits, but it is worth a check. The doc comment needs updating to match.

Tests should round-trip each flow/alt pair and check the layout code: vertical-ideographic gives 1, horizontal-ideographic gives 4, vertical gives 3, vertical with bottom-to-top gives 2, and vertical with top-to-bottom gives 5. A horizontal flow should leave the layout unset.